The GCM registration helper is hard to read. It builds an error message through an explicit StringBuilder chain. It passes raw numbers where named constants exist: a bare 0 for the preferences mode and 0x80000000 as the "no stored version" default. It refers to its own class by fully qualified name and keeps throwaway locals for response listeners. I want this cleaned up so the intent is obvious at a glance, with no change in what the code does, as part of a wider readability pass.

Right now `GcmRegistrar` works, but several spots read like machinery rather than intent. The `NameNotFoundException` handler builds its message with `new StringBuilder().append(...).append(...).toString()`. `getGcmPreferences` calls `getSharedPreferences` with the fully qualified `com.lornetia.cricket.gcm.GcmRegistrar.class` and a literal 0. The stored-version lookup defaults to `0x80000000`. Both `registerWithServer` and `unregisterWithServer` assign a listener to a local `l` that is used exactly once.

Each fix is a like-for-like swap. Plain string concatenation of a literal and the exception gives the same message text as the builder, since both end up calling the exception's `toString`. `Context.MODE_PRIVATE` is 0, so the mode does not change. `Integer.MIN_VALUE` is the same int as `0x80000000`, so the "never stored" sentinel still compares unequal to any real version code. That means a version mismatch is still detected exactly as before. The simple class name is what `getSimpleName()` already returns, so the preferences file name is unchanged and existing users keep their stored registration ID. I'll construct the listeners inline in the `ApiClient.request` calls. The URLs, parsers, `NoOpCallback` and `WatchCricketCallback` stay as they are. I'm not restructuring anything further; the point is readability without behavioural risk.

The same pass touches sibling files in the same spirit. `UpdatePrefs` gets `MODE_PRIVATE`, and its `setPrefTime` parameter becomes `millis`. Names like `claxzName` and `resbe` get renamed elsewhere. Those are also name-only. A test should confirm the preferences file name, the stored-version default, and the exception message text are the same as before.